Several screens are being retired from the app, among them the sanitary napkin receipt and signed-document upload screens, the stainless steel tumbler screen, the kitchen garden committee and kitchen shed screens, the donations screen, the actual meals opted screen and the ayah attendance screen. The shared click dispatchers still hold cases that call into these screens, so the screens cannot be deleted cleanly. Those dead entries should go, and every screen that remains must keep reaching exactly the same click handler as it does today.

MultiTargetClickDispatcher is one shared View.OnClickListener that switches on an integer index. Each case casts the owner (obj2) to a specific screen type, casts the extra (obj) to a Dialog, or in case 20 to a String, and calls a static handler on that screen. Cases 0 to 4 take inner types such as SubhadinBojanDetails2 as the owner. Cases from 5 onward take the activity itself. The other dispatchers, MultiScreenDialogClickListener, HeadmasterClickRouter and ViewClickDispatcher, follow the same pattern, and each one holds entries for the screens being retired.

The reason for the change is that those screens are going away. While any dispatcher case still names SanitaryNapkinsReceiptPhasesActivity$2, VendorRegistrationActivity6, DonationsRequiredActivity, KitchenShedDetails, StainlessSteelTumblerActivity or the others, the screens cannot be deleted and the code will not compile without them. In this file the cases to drop are 0, 2, 3, 5, 8, 11, 14, 15, 19 and 20. Cases 1, 4, 6, 7, 9, 10, 12, 13, 16, 17, 18 and 21 stay, and each keeps its current target.

Compacting the switch into a neat consecutive range is tempting, but it would be wrong. HeadmasterClickRouter's own comment says the numbers are stored at each construction site, so inserting or reordering a case changes what existing listeners call. Renumbering would quietly send a surviving screen's click to another screen's handler, or into a cast that throws ClassCastException. The surviving indices therefore stay exactly as they are, gaps included. A lookup table or a set of per-screen listeners might be cleaner, but that is a wider refactor than retiring screens needs.

One edge case needs care. A selector that matches no case now does nothing: the click is silently ignored, with no exception and no visible effect. The same holds in the sibling dispatchers. HeadmasterClickRouter and MultiScreenDialogClickListener currently send every unmatched selector to a default handler, SanitaryWorkerDetails and VendingMachineStatus respectively, and those defaults are being dropped too. So any construction site that still passes a retired index, or any index that used to land in a default, will stop crashing or misrouting and will simply go quiet. The retired screens, along with every place that builds a listener with one of these indices, have to be removed in the same change. Every remaining construction site for the default-routed screens also needs checking. The comments around the switch still describe the owner-type rules, and they are probably worth a look so they stay accurate once cases 0, 2, 3 and 20 are gone.

Beyond this file, the same pruning applies to the other three dispatchers. In MultiScreenDialogClickListener that means the HealthCareServices, Incinerator, KitchenGardenCommittee, KitchenUtensilsAvailability, SanitaryNapkinSignedDocUpload, SanitaryWorkerRegistration and StainlessSteelTumbler cases plus the VendingMachineStatus default. HeadmasterClickRouter and ViewClickDispatcher lose their matching entries and defaults in the same way. The screen classes, their manifest entries and their layouts probably go as well, but that still needs checking across the project.

A test should construct each dispatcher with every surviving index and a matching owner and extra, then assert that the expected handler runs. For example, index 21 should still reach TMFRepairsActivity.goToLoginFromSubCategoryDialog and index 1 should still reach StudentsAttendanceCaptureActivity$3. The test should also confirm that no index shifted. A project-wide search, or a compile, should confirm that nothing still constructs these listeners with a removed index or still expects a removed default.